The Exchange folder factory still builds on the old folder-store types, and the rest of the Exchange module now uses the persistent-cache model. The factory has to fit that model, so the cache gets Exchange-backed folder entries and the module compiles and works as a whole again.

Right now ExchangeFolderFactory extends FolderStore and overrides newFolder, which takes a CloudFolderAccess and throws FolderException. It ignores the access argument and returns an ExchangeFolderImpl built from the manager. ExchangeFolderImpl now extends CacheFolderIterator and takes a CacheContext. The tasks hold a PersistentCache instead of a FolderStore. So this factory is the piece that no longer fits. I rebase it on PersistentCache and pass a CacheContext to super along with the folder type and paths file. The override becomes createEntry, returning CacheFolderIterator and throwing com.ixdaria.cloud.CacheException.

The behaviour stays the same: the access argument is still ignored, and the folder is still built from manager, path, create and readOnly. I keep a thin subclass rather than configuring a generic cache, because every entry must be tied to the manager. I still need to confirm that PersistentCache really declares createEntry with this exact signature, so the @Override binds. I also need to check where the factory is constructed and update those callers to pass a CacheContext. A test should check that entries the cache creates are ExchangeFolderImpl instances that carry the requested path and flags.